The label row only takes image URLs, so a bundled drawable such as a local badge can't appear alongside remote labels. We want to pass a mix of URLs and drawable resource ids and keep their order. We also want to drop a single label after it has been shown, and the row should still look right once it is gone.

Right now setData takes a List<String>. It clears the children and skips any null or empty URL. For each remaining entry it creates an AppCompatImageView with a start margin, probably only for entries after the first, and calls ImageLoader.loadInto. I don't want a second setter or a wrapper type. Widening the parameter to List<?> lets existing callers passing List<String> compile unchanged. Inside the loop I treat an Integer as a resource id and load it with setImageResource. Anything else goes through toString to the loader. The skip check must let Integers through, and should still drop null and blank entries. A resource id of 0 is not filtered out; I'll leave that as it is.

For removing a label, removeLabelAt ignores an out-of-range index. If the removed child was the first one, the new first child still has its start margin, so I reset that margin to 0. A test should cover a mixed list keeping its order and blanks being skipped. It should also check that removing index 0 leaves the new first child with margin 0, and that a bad index does nothing.